The Compose converters in sdk.pendo.io.compose, ProgressConverter among them, do not use the Compose semantics API by its real names. Their parameters are typed as t_2, imported from a5, and node ids and layout info are read through calls named q() and r(). Nobody can tell from these names what the code operates on, and building against the published Compose UI library does not line up with them. The wanted outcome is that the converters work directly with Compose's SemanticsNode and its real properties, with the same output as today, so the code can be read and built normally.

Right now ProgressConverter takes a t_2 in matches, convert and convertWithImage, and reads the node's id through q(). That id is used in four places. The masked ElementBox is built with it, and so are the SemanticsUtils.boundsById lookup and the unmasked container. The image child gets the id plus one. The names t_2 and q() are unclear. Judging by how they are used, t_2 is Compose's SemanticsNode and q() returns its integer id, so the fix is to import androidx.compose.ui.semantics.SemanticsNode and read semanticsNode.id. I'm not wrapping or aliasing the old type. SemanticsConverter and SemanticsUtils probably need to take the real type too, and that is the consistent fix.

Behaviour has to stay exactly as it is. If maskElements is set, the result is still a mid-grey 0xFF808080 box sized from boundsOf. Otherwise bounds still come from boundsById, falling back to boundsOf. A null bitmap still leaves the container with no image child. The image child stays at id + 1 with its shape cleared and 100% width and height. Nothing changes except the types and the property access.

Other files need the same treatment. ToggleConverter, ContainerConverter, ImageElementConverter and TextConverter all take the same t_2 and read q(). ImageElementConverter also calls r(), which is layoutInfo. Its alignment types e_2 and g_2 are Alignment and BiasAlignment, and TextConverter's a3_2 and i_2 are TextLayoutResult and TextAlign. The SemanticsConverter interface and the SemanticsUtils helpers probably need their signatures updated too, and that still needs a look. Tests should pin down the ids on both the masked and unmasked paths, including the +1 on the child. They should also cover the fallback from boundsById to boundsOf, the grey mask color, and the absence of a child when the bitmap is null, all built from a real SemanticsNode.